Several click-listener classes carry numbered names such as VisibilityToggleListener2, CancelClickListener2 and SaveClickListener3. These names say nothing about what the class does. Each one should get a descriptive name, so that callers in the email, SMS and print template screens and elsewhere read clearly.

In the email template fragment, appointmentLabel and visitLabel each get a VisibilityToggleListener2 when their disabled flag is false. It is built with false and an array of the title, text and rich text views. The class toggles a group of views on each click. It has two constructors: one takes views directly, and one looks ids up under a parent view and throws a NullPointerException if an id is missing. The "2" in the name suggests a sibling class, but it tells a reader nothing, and the other numbered listeners have the same problem. I'm renaming the class to GroupVisibilityToggleListener and leaving its body alone. I'm not merging it into some other toggle class, because that could change behaviour.

This is a plain rename, so every reference has to move with it. That includes the SMS, print and billing options callers and the import in the activity. It also includes the other numbered listeners, which get names like DateTimeCancelClickListener and LineSaveClickListener. A compile of the whole project is the real check. Beyond that, a test only needs to show that clicking a label still hides and shows its group, starting from the hidden state.